The app has several separate definitions of an API response status, spread across packages, and each uses its own names for the same state. An expired session is called CALL_AGAIN in one place, SESSION_END in another and UNAUTHORIZED in a third. Lost connectivity is NO_NETWORK in some places and NO_INTERNET in others. The base-activity helpers for the status bar colour and the stored user are also called differently from screen to screen. I want every screen, including the main activity, to use one shared status type and one set of helper names. Behaviour should stay the same.

MainActivity imports `Status` from `com.app.pickapp.driver.api`. Its logout observer switches on LOADING, SUCCESS, ERROR, CALL_AGAIN and NO_NETWORK.
- LOADING shows a "Logging out..." dialog.
- SUCCESS runs `handleLogoutSuccess()`, then `stopLocationService()`, then `logout(false)`.
- ERROR stops the service and shows the message.
- CALL_AGAIN stops the service and calls `logout(true)`.
- NO_NETWORK only shows the no-internet message and leaves the service running.

The profile observer parses SUCCESS into a `UserModel`, stores it in USER_SESSION and refreshes the drawer header. CALL_AGAIN logs out, and anything else is ignored. Other screens meanwhile use `app.network.api.Status` or `app.driver.network.ApiStatus`, and each spells the session-expired and no-connection states differently. That makes it easy to handle a state under the wrong name, and it means the same response can't flow through a shared observer.

I'm moving MainActivity onto the single `app.network.api.ResponseStatus`. CALL_AGAIN becomes SESSION_EXPIRED and NO_NETWORK becomes NO_INTERNET, since those carry the same meaning as the SESSION_END and UNAUTHORIZED cases elsewhere. I considered keeping the old enums and adding aliases or mapping functions. I rejected that because it keeps three vocabularies alive and just moves the divergence somewhere else. Along the same lines, `applyStatusBarColor()` becomes `changeStatusBarColor()` and `userModel()` becomes `getUserModel()`, so every activity calls the base class the same way. I still need to check that `BaseActivity` exposes exactly those names, and that the view models feeding `logoutState` and `userProfile` now emit the new type. Otherwise this file won't compile.

Each branch body must stay exactly as it is. In particular, the ordering on successful logout matters: local handling, then stopping the service, then `logout(false)`. It also matters that the session-expired path skips `handleLogoutSuccess()`. The `null` branch in the logout observer stays. The profile observer's `else` keeps absorbing LOADING, ERROR and NO_INTERNET. If the new enum has values the old one lacked, the logout `when` may need a branch for them. In the profile success path, `updateUserInfo(getUserModel())` still runs after `editor.apply()`, so the header reads the freshly stored session.

A test should feed each status into both observers and pin the outcomes:
- Logout SUCCESS calls `handleLogoutSuccess()`, `stopLocationService()` and `logout(false)` in that order.
- Logout SESSION_EXPIRED stops the service and calls `logout(true)` without the local handling.
- Logout NO_INTERNET shows the message and leaves the location service running.
- Profile SESSION_EXPIRED logs out.
- Profile SUCCESS refreshes the header from the stored model.